When the app's configuration cannot be parsed, the main screen should still come up and show its loading view instead of crashing. Today the main activity assumes a config model is always present and dereferences it while showing the loading view and on keyboard show/hide.

MainActivity reads mConfigModel unconditionally. When it switches to the loading view, it checks getLoadingAnimationColor(). The keyboard listener's onShow and onHide read getMenu().size() and isSupportNavigator(). If the config failed to parse, the application's static sConfigModel is probably null, so the activity's copy is null too and these calls throw. I'll guard each of these reads with a null check. With no config, the loading view stays visible with its default colour and the bottom menu is left alone. I won't invent a default ConfigModel, because that could hide a parse failure other code still needs to notice. Other uses of mConfigModel in the activity probably need the same look.

In LaunchTest I'll clear MainApplication.sConfigModel through ReflectionHelpers, start the main activity, and assert that mLoadingView is VISIBLE. That pins down both that startup survives a missing config and that the loading path still runs.